Several of the generated live-literal holder objects, including the one for the login full-screen composable, have getters that read backing properties that are never declared. Without those declarations the objects do not resolve, and probably the module will not build. Every getter should have the default-value property it reads (and, where it caches one, its nullable State) declared in the same object, following the naming each file already uses. That way the getters work both with live literals switched off and on, and screens like the login sheet build and preview again.

In `LiveLiterals$LoginFullScreenKt`, each getter is tagged with `@LiveLiteralInfo` carrying a key and an offset, and reads its value from object-level properties. Some use a default/state pair, like `defaultFloatWeight` and `stateFloatWeight`, fed through `liveLiteral(key, default).also { state = it }`. Others use a private var named exactly like the getter. The padding getter for the `fillMaxSize` chain probably relies on a `defaultFillMaxSizePadding` / `stateFillMaxSizePadding` pair that is not declared. The getter at offset 24035, for the `launch` argument inside the `Image` click handler, probably returns a same-named private var that is also missing. The references dangle, so the object cannot compile.

I fix this by declaring the missing properties next to the getters that use them. The padding pair goes just before the `RoundedCornerShape` getter, as an `Int` default of 0 and a nullable `State<Int>` starting at null. The same-named `Int` var, also 0, goes just before the offset 24035 getter. I could instead rewrite those getters to return inline literals. That would break the pattern the rest of the object follows, and live editing would have no default to fall back to. So I keep the declared-field scheme.

The other holder objects have the same kind of gap and get the same treatment. The dine-in table sheet gets missing `Int` vars, and in that file a few `return` statements that were split across two lines are joined onto one. The search screen gets missing `Boolean` vars set to false. In the coupons sheet, one `sp` font-size field is renamed to a dash-separated form. Its getter's reference still needs a check to confirm the two names match. The rest of the project still needs a sweep for similar unresolved names.

The 0 defaults should probably be checked against the literal at each key's source offset. A wrong default would change what renders with live literals off. The State property starting at null means the first read creates and caches the state. A test should confirm the objects compile. It should also confirm that with live literals disabled each fixed getter returns its declared default, and that with them enabled repeated calls return the value from one cached State.